The viewer's gesture and playback helpers call the video view and customizer through cryptic or outdated names: the player accessor is c(), and the pending auto-hide is held in pendingHide. They should follow the renamed video-view and customizer API so the code reads clearly and builds against the updated viewer library. Tap, double-tap and control behaviour must stay the same.

PlayerGestureListener reads the player's playWhenReady through videoView.c() in both branches of the single tap and in the double-tap check. The double-tap path disposes customizer.pendingHide before showing the controls again. The video view now exposes the player as player(), alongside resume() and pause(). The customizer's pending-hide disposable is now named hideTimer, so these call sites no longer line up. PlayerStartTask, VideoOpenListener and the full-screen tap listener are being moved to the same names. I keep this file consistent with them instead of adding aliases that would keep the unclear c() in use.

The logic stays as it is. Single tap still keys off the back button's visibility. In the single tap, a null player still counts as not playing. Double tap still performs a click on the control view's play button, and the pending hide is still disposed before showControls. A test should check that a tap toggles the controls by playWhenReady, and that a double tap cancels the hide timer.